When the nearby-jobs screen in NearWorkActivity is closed before a location fix arrives, the location client keeps polling every 500 ms and calling back into the dead activity. Closing the screen should stop location updates, so no work continues and nothing runs against a destroyed activity.

Right now requestLocation builds a LocationClient in a local variable, with a 500 ms scan span. It hands the client to NearWorkLocationListener, so the listener holds the only reference to it. Because the scan span is set, the client keeps locating until something stops it. The comment says the listener receives the client instance, the only reference to it. If the activity is destroyed before that fix, nothing can stop the client. It keeps running, and the listener probably touches the finished activity. I will move the client into a field and stop it in onDestroy, before super.onDestroy(). The listener keeps its own reference, so its first-fix stop works as before. I will also fix the comment so it names both places that stop the client.

If there is no fix before destroy, onDestroy stops the client. If requestLocation never ran, the null check covers it. JobSearchActivity also unregisters its listener and nulls the field. Here I only stop the client. I probably need to check whether stopping twice (after a fix and again on destroy) is harmless for this SDK. Another check is whether calling requestLocation again overwrites a client that is still running. A test should finish the activity while a location request is still pending and assert that the client is stopped and the listener never fires afterward.